Several identifiers in the detection code are misspelled. The shared similarity threshold in Config is spelled "INCLEMENT" where "INCREMENT" is meant. In the detector's candidate matching, the parameters are called "baseVaribale" and "ignoreVarible", and the Excel writers use "fis" for output streams. These typos make the code harder to read and search, and they spread to every caller of the threshold. The names should be spelled correctly across the project. Detection behaviour, threshold values and output file naming must stay exactly as they are.

getMatchedCandidate goes through the candidates and skips several of them: those ruled out by the check just above the assignment skip, the base variable itself when the call comes from an assignment, the current value, members that are not accessible from outside when fromOut is set, and the getter of the base variable. From the rest it keeps the candidate with the strictly highest similarity. It then drops that match if the best score minus the current value's score is below Config.INCLEMENT_SIMILARITY. The logic is fine. The only problem is naming: the parameters baseVaribale and ignoreVarible are misspelled, and so is the threshold field.

I'll rename the parameters in place. That is purely local, since Java callers pass arguments by position. The Config field is public and static, and MenuHandler, StatisticsUtil, ExcelIO and the tests read or assign it directly, so the rename has to reach every reference in one go. A deprecated alias would let two names drift apart, because the field is mutable: MenuHandler writes 0.66 and the tests reset it to 0.5. A single renamed field avoids that. The same goes for the comment in ExcelIO that names the field. While I'm in ExcelIO, fis suggests an input stream even though it holds a FileOutputStream, so fos is the clearer name.

The main edge case is the file names that include the threshold value, such as statisticsResults and mutation XML. The value is unchanged, so the names come out the same. The existing tests are the check here: DetectionRulesTest sets the threshold to 0.66 and expects no match, and StatisticsUtilTest opens the file named by the threshold. They should pass unchanged apart from the new name. Any remaining references in files I haven't opened yet still need a search for "INCLEMENT".